The discovery practice screen model no longer builds against the updated base library, which now exposes the current activity as a property rather than a getter function. The row list type also appears to have changed. Practice and spoken-test navigation and the kana rows should keep working unchanged.

`DiscoveryPracticeViewModel` reaches the host activity through `getCurrentActivity()?.invoke()` in `gotoPracticeDetail` and `gotoSpokenTest`. The base proxy now offers `currentActivity` instead, and the delegates and other view models are moving to it. Inside this view model it still behaves as a nullable provider, so I keep `?.invoke()?.let` and only swap the accessor. The rules stay the same: with no current activity nothing starts, and a type that matches no `PracticeType` starts nothing. I won't add a fallback context or a helper, because that would only duplicate what the base class now gives.

While building the kana rows, `row.list.add(item)` probably no longer compiles because the row's list looks nullable now, so I use `row.list?.add(item)`. The catch is that a row whose list is null silently drops its items. I still need to check where rows are constructed to confirm the list is always set. A test should check three things. `gotoPracticeDetail` with `MAIN` starts `MainPracticeActivity` with the `type` extra. `gotoSpokenTest` passes `pageType` and `resId`. A null activity starts nothing.